The listener that handles native ad load failures is named as if it belonged to splash banners. That misleads anyone reading the ad code or its tests. It should carry a name that reflects native ad loading, and the routing tests should still compile and pass against it.

NativeAdLoader.loadAd builds the listener and passes it to loaderBuilder.Z0 wrapped in an rp. The class's own doc says it retries with the backup native ad unit when loading fails, or otherwise falls back to the configured FB/AdMob network. Nothing in it concerns splash screens or banners, so SplashBannerListener is simply the wrong name. The loader's adsEnabled field is being renamed to adLoaded in the same pass.

I prefer a clean rename to keeping an alias or a subclass under the old name. Two names for one callback would keep the confusion alive. That means every reference must move together: the import and the instantiation in this test, the construction in NativeAdLoader, and probably other callers that still need a look. The test itself should not change in substance. With nativeNetwork set to "FIRST_FB", adUnitId set to the primary native unit and pendingLoad set to false, a "No fill" error with code 3 passed to c must still leave pendingLoad true and the startappnative view VISIBLE. That shows the rename leaves the fallback behaviour alone.